The word detail screen has two display bugs. When a word has a single explanation, the code that strips its "1. " number also mangles the text wherever "1" followed by any character and a space appears, for example "11 " or "1, ". Also, a touch that lands on no word can still be claimed because of a word selected on an earlier touch. Only the leading number should be removed, and each touch should act only on what it hits.

For a single explanation, the bind code calls replaceAll("1. ", "") on the text view's contents. That pattern is a regex, so the dot matches any character, and replaceAll hits every occurrence anywhere in the string. Text such as "version 11 items" or "1, 2" gets corrupted. What I want is to drop only the prefix, so I'll use replaceFirst with an anchored pattern and an escaped dot, "^1\\. ". A non-regex replace would still strip matches in the middle of the text, so it isn't enough. If the text doesn't start with "1. ", it stays unchanged.

In the touch listener, on ACTION_DOWN the code sets selectedWord only when findWordRange succeeds, and it claims the event if selectedWord is non-null. A failed lookup, or a touch that lands on no word, leaves the previous value in place. I'll reset selectedWord to null at the start of each down event so a stale word never claims a touch, and I'll update the catch comment to match. A test should check that a miss after a hit is not consumed, and that "11 apples" keeps its text.